In the heap summary views, the method that builds the full-GC pie chart is named as if it builds a progress bar. The name misleads anyone reading or changing these views. It should describe what the method actually produces. The generational and G1 summaries share the same misnaming and should match.

In GenerationalHeapSummaryView, initialiseFullGCProgressBar builds a DefaultPieDataset, turns it into a JFreeChart, applies colours through setupColours, and then adds the chart to the panel. Its own Javadoc says it builds "the pie data" and a chart, so the name is stale. It probably dates from an earlier progress-bar design. G1SummaryView has a private method with the same name that does the same pie-chart work. Renaming only one of them would leave the two views inconsistent.

I am renaming the method to initialiseFullGCPieChart in both classes and updating the single call in each buildView. The order in buildView stays the same, and so does the method body. The methods are private, so no other callers should exist, but I will still search the project for the old name in case a comment or test mentions it. Behaviour is unchanged. A test that builds each view and checks that the panel holds the chart would be enough to confirm nothing broke.